The "All todos" inventory is a fixed 54-slot chest, but it tries to show every todo at once. Once there are more todos than fit above the bottom control row, the extra ones cannot be shown or reached, and the inventory can probably break. Todos should be split into pages of 36, with arrows for moving to the next and previous page, so every todo stays reachable.

Right now `openIdeasInv` loops from 0 over the whole of `Todosystem.getInstance().alltodos` and places one item per todo in a 54-slot inventory, then puts the "Create a new TODO" name tag and the close barrier at 53. Nothing limits the count, so a long list probably collides with the control items or runs past the last slot. I'll keep a per-player page number in a `HashMap<Player, Integer>` on `Methods` and show 36 todos per page, the first four rows, leaving room for controls. The page is clamped every time the inventory opens to the last page that still holds a todo, computed as max(size−1, 0)/36. That way deleting a todo cannot leave someone on an empty page past the end, and an empty list still opens page 0. The clamped value goes back into the map, so the click listener's `ideaspage.get(p)` always finds a page, and a new player starts at 0 through `getOrDefault`.

Arrows go in slots 48 and 50, and each one is shown only when there is somewhere to go. The click listener has to recognise "Previous page" and "Next page", shift the stored page by one, and reopen the inventory. I still need to confirm that the item-placing line puts the first todo of a page into slot 0. A test should load 37 todos and check that T36 sits in slot 35 with a next arrow at 50 and no T37. After a click, T37 should be in slot 0 with a previous arrow at 48, and going back should show T1 again.